The QR scanning screen for dine-in gets stuck. When a scan result fails to process, the camera preview freezes and the user cannot scan again without leaving the screen. After navigating away and back, the screen can also react more than once to a single event, such as navigating twice or showing duplicate "oops" dialogs. The scanner should always be ready for another attempt after a failed read. Each result should trigger exactly one reaction per visible instance of the screen, so users can recover from a bad scan without restarting the flow.

In `initView` the fragment registers observers on many LiveData streams: `orderDineInNotFoundSuccess`, `orderPayTableSuccess`, `orderDineInDetailLiveData`, `addCartLiveData`, `orderNotFoundLiveData`, `tableEmptyLiveData`, `tableAlreadyLiveData` and `distanceLiveData`. All of them pass `this`, the fragment itself, as the lifecycle owner. `initView` probably runs every time the view is created, for example when the user comes back from the table or menu screen. In that case the old observers stay attached, because the fragment's own lifecycle is still alive, and a new set is added on top. One emission then fires navigation or `alertDialogSimple` once per accumulated observer. That fits the double navigation and duplicate dialogs.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls, so observers are removed when the view is destroyed. I could instead remove observers by hand or guard against registering twice. Binding to the view lifecycle is the standard approach and needs no extra state. The callbacks touch view-related things such as dialogs and navigation, so tying them to the view is also the correct scope. Every observer in this block needs the same treatment; leaving one on `this` would keep the duplication for that stream.

The second problem sits in the scanner result callback. The code there either does some work or calls `viewQr!!.updateData()`, inside a `try` with an empty `catch`. If anything in that branch throws, the exception is swallowed. The preview is never resumed and the scan view is never refreshed, so the camera looks frozen. In the catch block I will call `viewQr?.updateData()` and `scanner?.resumeCameraPreview(this)` so the user can scan again. I use safe calls here because the failure may itself have come from `viewQr` being null. A `!!` inside the handler would just throw again.

Some edge cases remain. The `store!!` in the `orderDineInDetailLiveData` observer can still throw on a response without a store, and that path is outside this try. I am not changing it here. Resuming the preview inside the catch could loop if the same bad code is read repeatedly. That still seems better than a dead screen, but it is worth watching. I should also check that `resumeCameraPreview` accepts this fragment as its handler, as the existing call sites probably do.

Tests should cover three things. Navigating away and back and then emitting once from each LiveData should produce one navigation or one dialog. A forced exception in the result handler should leave the camera preview running and ready for another scan. And the normal scan path should behave as it does today.